The PAN card upload screen names its front and back image parts after Aadhaar, which looks like leftover code from the Aadhaar screen. Anyone reading or debugging the PAN upload is misled about which document is being sent. The names should match the PAN document, and the upload request must not change in any way.

In `PancardUploadFrag` the upload routine builds two multipart parts with the form fields "front" and "back". It sends them with doc type "3", the user id, and three null arguments through `uploadImageOcr`. The two local values still carry the names `aadhaarImgF` and `aadhaarImgB`, which suggests the block was copied from the Aadhaar fragment. Nothing breaks at runtime, but the names say the wrong thing about the document. I'm renaming them to `panImgF` and `panImgB` as part of a wider cleanup of misleading names in the upload and capture fragments.

Both values are locals used only in the `uploadImageOcr` call, so I can rename them safely without touching anything else. A successful build is enough to confirm nothing is left dangling. I could instead pull the request building into a helper shared with the Aadhaar fragment, since both assemble "front" and "back" parts. That would change more than this cleanup needs, so I'm keeping it to a rename. A test of the request should confirm it is unchanged: parts named "front" and "back", doc type "3", and the user id taken from shared preferences.